The buy-VIP screen's binding class still targets an older list-adapter package, `bindingadapter.ItemBinding` and `bindingadapter.RecyclerBindingAdapter`. It also reads its view model through short opaque field names such as `A`, `z`, `t`, `s` and `B`. The rest of the app's bindings are moving to the `me.tatarka.bindingcollectionadapter2` adapter and to descriptive view-model field names. This screen needs to follow, or it will not compile against the updated view model and library. The VIP list, the toolbar and the create-order action should behave exactly as they do today.

`executeBindings` in this class declares `viewModelItemBinding` as `bindingadapter.ItemBinding`. It pulls the item binding, item list, VIP items, toolbar view model and create-order command from single-letter fields on `viewModel`. It then hands the binding and list to `bindingadapter.RecyclerBindingAdapter.setAdapter` on `rvList`. The companion bindings (charge-order list, history, home content items) are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, and to names like `itemBinding`, `toolbarViewModel`, `selectAllCommand`. The view model this screen uses is probably being renamed the same way. If so, the old field references and the old adapter type stop resolving.

The fix is a straight substitution. The local's type becomes the library's `ItemBinding`. The setAdapter call moves to `BindingRecyclerViewAdapters` with the same argument shape: `rvList`, binding, list, then four nulls. The fields map as follows: `A`→`itemBinding`, `z`→`itemViewModels`, `t`→`vipItems`, `s`→`toolbarViewModel`, `B`→`createOrderCommand`. I deliberately keep the dirty-flag masks (0x19, 0x1c, 0x18) and the `updateRegistration` slots unchanged. That includes the comment noting that slot 0 is re-registered even with a null list, so a replaced list stops driving rebinds. The action bar still calls `executeBindingsOn` after the toolbar view model is set. I could have added a thin adapter shim under the old package name, but every sibling binding calls the library directly, so a shim would just be dead indirection.

What else must change: the view model class needs those exact public field names, and its `itemBinding` must be the library's type. `CommodityViewModel` items must stay an `ObservableList`. The library dependency must be on the classpath. A check should confirm the VIP list populates and refreshes when `itemViewModels` is replaced. It should also confirm that the `vipItems` size logic that feeds `viewModelVipItemsSizeInt0` still works, and that the toolbar and create-order command bind correctly.